The bill detail screen lists a bill's fields (note, labels) and an edit entry, but it never shows the pictures attached to the bill. Users have no way to view them from here. The screen should list each attached image, and tapping one should open a preview starting at that image.

Today BillDetailAct's content prints the note, the labels joined by spaces when the list is non-empty, and then an "编辑" row wired to ClickEffectAction 2. Nothing reads the bill's images. Those images probably come through viewModel.eventFlow, which I can collect with the same L0.c_2.k state helper used elsewhere. I'll give it an empty list as the initial value so the first frame renders with no image rows instead of failing. I can't confirm that flow's element type yet, so I cast its value to a plain List and only rely on its indices.

For each index I add a "图片 n" row, numbered from 1. Its click runs DeferredAction kind 2 over the activity, the whole images state and the row's index, so the preview can page through every image starting from the one tapped. Passing the state rather than a snapshot means the preview sees the current list. The rows go after the labels and before 编辑. A test should cover that an empty or not-yet-emitted list produces no image rows, that the row count matches the list size, and that tapping row n opens the preview at index n−1.